The bill insert path in Repository carries a redundant cast on the executor result and extra parentheses around the thread-count argument. These trigger IDE/lint warnings and add noise. Tidy them up without changing behaviour: the same pool size and the same returned row id.

The shared databaseExecutor is built with newFixedThreadPool((NUMBER_OF_THREADS)), and the doubled parentheses do nothing. The insert method submits a block lambda that returns mBillDAO.insert(entity), calls get(), and casts the result to Long. The lambda returns a value, so submit probably resolves to the Callable overload. If the DAO's insert returns a long, the result boxes to Long and the future is a Future<Long>. That makes the cast redundant. I want to drop both redundancies rather than rewrite the method, for example into an expression lambda. The goal is cleanup, not restructuring.

The part to check is the cast. Without it, the method's declared return type has to accept what get() gives back, which is probably a Long that unboxes if the method returns long. Whether it compiles depends on the DAO's insert signature, so I need to confirm it. The exception handling and the pool size stay as they are. An existing insert test that checks the returned id after the call is enough to pin down that nothing changed.